The form plugins cast values to types they already have. Examples are `(DynamicObject) colls.get(n)` on a `DynamicObjectCollection` and `(DynamicObject) getDataEntity().getDynamicObject(...)`. These casts clutter the code, trigger redundant-cast warnings and make the copy logic harder to read. The redundant casts should go in this plugin and in the related plugins, leaving the code clean and warning-free. Behaviour must stay exactly the same: the same fields are copied and the same null checks apply.

In BusinessManageFormPlugin, the follow-up copy loop takes each row of the `entryentity` collection and wraps every `colls.get(n)` in a `(DynamicObject)` cast. It does this before reading `bizopportunityphase`, `plandate`, `actualdate`, `accordingcontent`, `accordingperson` and `remark` into the new `entrybisfollowup` row. In `judgeIfSelect`, the result of `getDynamicObject(fieldName)` is cast to `DynamicObject` before it is assigned to a `DynamicObject` variable. Both casts are no-ops. `getDynamicObject` already returns a `DynamicObject`, and as the unchanged `DynamicObject dynamicObject = wlcollection.get(i)` in another plugin shows, `DynamicObjectCollection.get` already yields a `DynamicObject`. The casts are only noise that the IDE flags.

I could pull `colls.get(n)` into a local variable in the loop. That would read even better, but it goes beyond removing casts. I keep the edit to deleting the casts so the result is plainly equivalent. The same narrow treatment applies across the other plugins: CustomerWorkPKGManagePlugin, BusinessTaskEditPlugin, BusinessCostestimatePlugin, ProjectSpecification and ProjectTeamAdjustmentEdit. One cast must stay. `(DynamicObject) dyObjs.get(0).get("fbasedataid")` still needs it, because `get` returns `Object`. Only the inner cast on `dyObjs.get(0)` goes.

Edge cases are unchanged. The null checks on `obj`, on `useOrg` and on the selected person keep their meaning, because removing a cast to the same type cannot change nullness or dispatch. No test needs new behaviour pinned. The existing behaviour should still hold: follow-up rows copy all six fields, and `judgeIfSelect` still clears the field when it finds no match.